Shaking the phone to report a problem has no test coverage. The wanted test is that a user on the login screen, which covers the landing screen, shakes the device and the report prompt opens. The test device has no accelerometer and nothing can play a shake, so a broken shake-to-report would go unnoticed. The shared account-test helpers need a way to do both.

The shared test support file already drives what the user does: it starts the backend, signs users in, and drains or checks the activities that were started. Robolectric's device has no sensors, though. Anything that listens for a shake finds no accelerometer, and there is no helper that sends a reading. I am adding two helpers. One registers an accelerometer with the shadow SensorManager through ShadowSensor. It has to run before the screen opens, because the listener probably looks up the default accelerometer when it starts. The other sends a single SensorEvent to the registered listeners, built with SensorEventBuilder for that sensor, with values of 30, 0 and 9.8 and a timestamp of 1. That is about 3 g along x, which I expect to exceed a shake threshold. I send a real sensor event rather than calling the reporting library's invoke method directly, so that the test covers the actual path from the sensor to the prompt.

The login test sets external storage to mounted, because Instabug pauses itself when it finds no free storage. It adds the accelerometer, opens the login screen from the landing screen, and pauses and stops the landing screen as a phone would. Then it shakes the device and expects InstabugDialogActivity to have been started. If a single reading proves too weak for the detector, this will show up as that activity never being started.